When a download fails, the error handler runs, but the unzip step still starts on the partly written or missing file. That can report a second error and delete the compressed file. After a failed download, no unzip should start. After a failed unzip, the compressed file should be kept.

In `DownloadFile.doInBackground`, an `IOException` is caught and `dlh.onError()` is called. The method still returns `outFile` afterwards, as its own comment says. `onPostExecute` cannot tell success from failure, so it always starts `GUnzipFile` on that path. The unzip then works on a truncated or empty file. It probably fails and calls `onError` a second time.

I make the return value carry the outcome. I clear `outFile` in the catch block, and `onPostExecute` returns early when the result is null. No extra state or flag is needed. The `finally` block still closes the streams either way. `GUnzipFile` has the opposite problem: it returns null on every path. So it gets the same contract. It returns null from its catch block and `path` on success, and its `onPostExecute` stops before deleting the compressed file when the result is null.

A test should force an `IOException` in each stage and check three things: `onError` fires once, no unzip task is started after a failed download, and the compressed file still exists after a failed unzip. A successful run should still unzip and then delete the compressed file.